Several navigator actions, such as ResetStudentPasswordsAction and SelectClassAction, each carry their own identical anonymous roster listener just to recompute their enabled state. I want that "refresh when a class or student changes" behaviour defined once, for every navigator action to share, so it stays consistent and easy to adopt.

Today each action that cares about the roster builds an anonymous RosterListener in its constructor. Its rosterNodesChanged, rosterNodesInserted and rosterNodesRemoved methods all just call updateEnableState. ResetStudentPasswordsAction reaches the roster through NavCompLocator's host model manager, and SelectClassAction uses its own roster() helper. Every one of these actions already extends NavigatorBaseAbstractAction, which declares updateEnableState as abstract. So the base class is the natural home for a protected method that registers that listener. Subclasses call it from their constructors and keep calling updateEnableState afterwards for the initial state.

Probably the base method should reach the roster through NavCompLocator, since the base class has no roster() helper. I still need to check that SelectClassAction's roster() returns the same roster. Each call adds a listener that is never removed, same as today, so the method should be called once per instance. The subclasses drop their now-unused RosterListener and RosterModelEvent imports. A test should fire each of the three roster events and check that the enabled state is recomputed every time.